The ball code hard-codes numbers that another class already owns. The on-board sideways step is a literal 6 rather than the board's own step, and the top bounce line is a literal 12 rather than the status bar height. If either value is retuned, the ball drifts off the paddle or bounces inside the status bar. The ball should follow those shared values.

Right now, while the ball sits on the board, Ball handles C_Action_OnBoard_MoveLeft and C_Action_OnBoard_MoveRight by setting stepX to -6 or 6. In the movement update it clamps y to 12 and fires C_Action_Hit_Head when y drops below 12. Both numbers copy values that belong elsewhere. The 6 is meant to match how far the board moves, which Board.STEP expresses. The 12 is the height of the status strip. Game fills that strip 12 pixels high, and Map lays out bricks below it at C_STATE_BAR. I'll reference Board.STEP and Map.C_STATE_BAR directly rather than add a local constant in Ball. A local copy would just be a third place to fall out of sync.

The sweep is part of a wider clean-up that also replaces magic numbers in Game, Map, Resource and BrickCanvas. I should confirm that Board.STEP really holds the same amount the board moves each frame, and that it is reachable from Ball. A check should pin two things. The ball carried on the board keeps moving in step with it. A ball that rises above the bar is clamped to exactly Map.C_STATE_BAR and then reflects. The left, right and bottom edge handling stays as it is.